The live room tests have gaps. The wrong-password test waits for a generic settle instead of the actual refusal, so it can check the dialog before the server has answered. Nothing checks that a member kicked out by the host leaves the room and returns to the home screen. Both need firm coverage.

In the password test, after typing "9999" and tapping 确定, the code calls app.settle() and then asserts that the top dialog is still a LivePasswordDialog and that the host's count is 1. A settle does not prove the refusal came back. The dialog is on top before the tap as well, so the assertion could pass while the request is still in flight. I want to wait for something the refusal itself causes. The wrong entry leaving the screen is that signal, so I'll waitFor the screen to no longer contain "9999". This assumes the dialog clears the field on refusal, which I should check in the dialog code.

The member-count test ends right after the guest leaves. It is the natural place to also check a kick-out. The host posts live/manager/kickOut with the room id and the app user's uid from AppPreferences. Then I waitFor app.top() to be a HomeActivity. Doing it at the end reuses the room that is already set up. The test name should be renamed to cover both behaviours.